Some names in the Eurobank maps code hide what they hold. A marker's bitmap is called "drawCustomBitmap", and a redundant safe call remains on a value already checked for null. Make the clustering and marker code read plainly, so readers are not misled and lint noise goes away.

In ClusteringWithAlgo, the renderer is only swapped after checking that both clusterManager and clusterRenderer are non-null. The call inside that block still uses `clusterManager?.setRenderer`. If the smart cast applies, the `?.` is redundant and only suggests the value might be null there, so I use a plain call. I still need to confirm that clusterManager is a local val. If it is a delegated or mutable property, the smart cast won't compile and the safe call has to stay. The outer comparison, `clusterManager?.renderer != clusterRenderer`, keeps its safe call because that line runs before any null check.

In EurobankMaps, the `when` that picks the selected or active bitmap for ATM and branch, with a fallback, is named drawCustomBitmap. That reads like an action or a flag. I rename it markerBitmap. Its branches and the Image call that consumes it keep the same behavior and 36.dp size.

This pairs with similar renames elsewhere. CustomTopAppBar's `selectedOption` parameter becomes `selectedType`, so its callers, including the top bar content and the previews, must use the new named argument. No behavior changes, so no new test is needed. Existing marker selection behavior should still hold.